DisplayCallActivity, the screen for buying and renewing the outgoing caller-ID display service, still calls session and utility accessors that the rest of the app has moved away from. Other screens now read user data through AppSession's user object, read cached values through its settings, format prices with PhoneUtils.formatMoney and check connectivity with NetworkUtils.isNetworkAvailable. This screen should use the same API so it builds and stays consistent with its siblings. Its behaviour must not change: the cached goods entry, expiry state, balance check, purchase flow and auto-renew toggle should all work exactly as they do now.

The activity reaches into AppSession in three ways today. In onCreate it reads the cached "displaygoods" JSON through getConfig().getValue, parses goodsCode and price, and formats the price with PhoneUtils.formatPrice. refreshState and the buy branch of onClick read the display expiry and the balance through getAccount(). Both the buy path and the auto-renew toggle check NetworkUtils.isConnected before starting a task. DialFragment, VipGoodsLoadTask and LuckbetActivity are being moved to getUser(), getSettings().getString, PhoneUtils.formatMoney and NetworkUtils.isNetworkAvailable. This screen has to follow, or it is left on accessors that are going away.

I am doing a straight one-to-one rename and not reworking the screen. getConfig().getValue becomes getSettings().getString, getAccount() becomes getUser(), formatPrice becomes formatMoney, and isConnected becomes isNetworkAvailable. That matches the pattern the sibling files use. The null check on jsonStr stays, and so does the JSONException handling that only logs. The shortfall dialog, the purchase record made before the task starts, and the reading of renewCheck after the toggle all stay the same.

A few things still need a look before I trust the rename. First, getSettings().getString must return null for a missing key, or the default-keeping path breaks. VipGoodsLoadTask relies on the same null for "showseq_vipgoods", so it probably does. Second, the balance is assigned to a double here, but LuckbetActivity calls trim() on getUser().getBalance(), which suggests it returns a String. I need to check the actual return type, and add a parse if the user object only offers a string. Third, this file's imports for AppSession, PhoneUtils and NetworkUtils may point at old packages. VipGoodsLoadTask is moving them to cn.evsavan.app and cn.evsavan.network, so I should check them.

A test should pin down four things. A cached entry with a string price updates the buy text through formatMoney. A missing entry keeps the defaults. An empty display expiry selects the buy state, and a set one selects the renew state. A balance below the price opens the recharge dialog. With no network, both the buy path and the auto-renew path call showNetError(false) instead of starting a task.